The generated Wire enums, VideoItemBlockStyleType among them, name the integer parameter of their constructors and fromValue methods with an opaque single letter, or in one case an odd numbered form. Readers have to work out that it is the wire value. It should be named for what it holds, consistently across these enums, so the code reads clearly. Behavior must not change.

In VideoItemBlockStyleType the constructor takes an int called i and stores it in the private final field value. fromValue also takes an int called i and checks it against 0 through 4 in turn, then returns RECTANGLE_GRADIENT for 5 and null for anything else. The name i says nothing about the parameter. The sibling enums do the same, and AdFocusOpenType uses value2, whose purpose is unclear. I want every one of them to call this parameter value, matching the field and the getValue accessor.

In the constructor the rename shadows the field, so the assignment has to be written as this.value = value. Otherwise it is a self-assignment and the field is never set. In fromValue nothing shadows the parameter, which is static, so a plain rename is enough. I am only renaming. The branch order, the boundary check against 5 and the null return for out-of-range and negative input all stay as they are, and so do the doc comments. Going through the other enums, including the switch-based ones, probably needs the same care in each constructor. A test should pin down that each constant's getValue round-trips through fromValue, and that 6 and -1 still give null.